RequestHelper has three entry points, `request`, `observe` and `execute`, that all take an owner, a Single, a parser and a callback. Repositories and view models pick among them seemingly at random, so it is unclear which one ties the call to the owner's lifecycle. Every network call should go through one clearly named lifecycle-bound path, so each call behaves the same way and is easy to review.

In this repository, `loadHomeData`, `loadCount` and `getRecommendGames` each pass a LifecycleOwner, a service Single, a parser and a callback to `RequestHelper.request`. Elsewhere the same shape goes through `observe` (GameListViewModel, GiftRepository) or `execute` (CategoryLoader, CouponCenterRepository). The names do not say how the work is bound to the owner. I still need to check whether the three helpers really differ in threading, disposal or error handling, or whether they are near-duplicates. I am choosing one explicitly named `requestWithLifecycle` and moving every caller to it, rather than keeping the three as aliases. Aliases would preserve the ambiguity. GameListViewModel passes `games` rather than a lambda, so the helper probably needs an overload for that target.

The single path has to cope with both kinds of error. Some callers apply `onErrorReturn`, so errors arrive as an error ResultBody. GiftRepository deliberately lets the Single fail, so the failure must still reach the callback as a Resource. Parsers with side effects, such as UserTaskParser and UserInfoSyncParser, must run exactly once per response. Other call sites still need migrating before the old names can go. Tests should check three things: no callback after the owner is destroyed, a stream failure turned into an error Resource, and a parser invoked once on success.